The car-move notifier still reads the car's coordinate through `location.coordinate`. The location type has since been reworked, and that field is now called `position`, so this code no longer compiles. The notifier needs to read the new field. Move detection and the stored baseline coordinate should keep behaving exactly as before.

Today `notifyIfCarMove` does nothing when `carInfo` is null. Otherwise it takes the car's current coordinate from `carInfo.location.coordinate` and compares it with `poller.lastCoordinate`. The first reading only sets a baseline. After every non-null reading it writes the current coordinate back into `poller.lastCoordinate`. The location class now exposes that coordinate as `position`, which is probably part of the wider rework of `Location2`. Its null constructor now needs a `GeoCoordinate` cast, which suggests an overloaded constructor. So both reads of `coordinate` have to change.

I keep this to a rename at those two reads and add no adapter or getter. An accessor that keeps the old name would only hide the mismatch, and the field still holds the same `GeoCoordinate`. The null guard, the baseline rule and the update after each poll all stay as they are. A test should check three things: the first non-null reading fires no event, a changed position fires an event, and a null `carInfo` leaves `lastCoordinate` untouched.